Once the in-memory context is cleared, opening the topics of an up-team leader's detail screen fails. The leader's id was stored as a Long, but it is read back from the saved context as a Double, so the cast breaks. Numbers saved in the context should come back with the type they were stored with.

IMCPContext falls back to the persisted copy when a key is missing from memory. IMCPContextSave stores values as untyped Gson JSON, and Gson turns any bare number into a Double. The existing comment already notes this: an Integer 5 comes back as 5.0. IMCPContext then calls set() again with that Double, so the wrong type gets persisted a second time. Any caller that casts to Integer or Long fails. TeamUpDetailsActivity's leader id is one such caller, and it breaks after IMCPContext.clear().

I could convert Doubles at each read site, but that misses other callers, and it cannot tell an Integer from a Long. So I will store the value's class name under a key+".class" entry next to the JSON. On read, when the result is a Number and a class name exists, I parse it again as that class. This keeps non-numbers and entries saved before this change working as they do now. A ClassNotFoundException only gets logged, and the Double is kept. The comment in IMCPContext needs updating. The test opens the leader screen with veedenId 9703L, clears the context, logs in as 9701, taps the topic layout and expects the leader brand's topic to appear.